The pending-delivery list styles its status badge through a helper with an unclear name, `d`, and a shape type imported as `t4.b_2`. Nobody can tell what these do without digging. The badge styling should read clearly, so the adapter is easy to follow and to maintain alongside the other adapters.

In `PendingDeliveryAdapter` each row sets `statusTv` to the pending label and takes the pink colour. It then calls `statusTv.d(color, b_2.Rectangle, 60F)`, where `b_2` comes from `t4`. Both names are opaque. The shared helpers are being renamed across the project: the styling call becomes `configure` and the shape enum becomes `ShapeType` in `types`. This adapter has to follow, or it stops compiling. I swap the import for `types.ShapeType` and call `configure` with the same colour, `Rectangle` shape and 60F radius, so the badge keeps its look. The label text and the whole-entity click dispatch stay exactly as they are.

I don't add a local wrapper, because every other adapter moves to the same shared names. A few call sites also drop a trailing int argument. This one only passed three arguments, so nothing else changes here. A check should confirm the pending badge still renders as a pink rounded rectangle.